GrantRequestTask.run() is cluttered. It copies fields into locals under different names, such as newSession becoming newUserSession. It also builds several message strings that are never logged, which suggests logging happens when it does not. Clean this up without changing grant-request behaviour.

Right now run() copies userId into a local of the same name and newSession into newUserSession. It also builds three strings, requestMessage, scheduledMessage and startMessage, each marked "built but not logged", and none of them is used. The local copies hide which value is actually being tested, for example !newUserSession. The dead strings read like log calls but emit nothing, so anyone scanning the code would wrongly assume these paths are traced.

I will drop the copies and the unused strings and read the fields directly. The control flow stays exactly as it is: session lookup, the pendingUsers.contains early return, the Log.i plus postGrantUnavailable path when the session is not new, and adding to pendingUsers before scheduling. I am not turning the dead strings into real Log calls, because that would change what the log output contains. The same kind of cleanup applies to sibling classes such as FallbackTimeoutTask and FlowErrorRunnable. A test should pin that a repeat request while pending does nothing, and that a non-new session still posts grant unavailable.